The presenter for the new-site requirement screen no longer compiles. It still builds the three pending-requirement rows for the duplicate dialog with the old `url` parameter of `CheckDuplicateRequirementBean.DuplicatePlatform`. That constructor now names the field `platformUrl`, so the build breaks. The three rows should show the same values as before.

When the duplicate check finds a pending requirement, the presenter calls `onDuplicateSiteRequirementSuc` with the map and a list of three `DuplicatePlatform` items. Each item carries one value in its URL field: the platform URL, the `platformType` (the country), and the fixed label "待审核". The bean's constructor parameter is now called `platformUrl`, so the named argument `url` no longer resolves. Several other call sites across the project are being moved to renamed parameters at the same time.

The fix is to switch the named argument to `platformUrl` and leave the values and their order alone. Positional arguments would also compile, but they would tie the call to the parameter order, and the named form is clearer. I still need to check where the view reads this field now. The rows should read `platformUrl`, so that URL, country and label display as they did before. A test should assert that the list has three entries in that order, with those exact strings in `platformUrl`.